On the order detail screen, rating a finished order or cancelling an appointment succeeds, but the action label stays as it was. After rating, it should switch to offering deletion. After cancelling, it should stop offering cancel. Today the screen keeps inviting an action that is already done.

In OrderDetailActivity, when the evaluate request returns Code 0, the code shows "评价成功", dismisses evaluateDialog, and posts a MessageEventBus so other screens can update. The detail screen itself never refreshes, so tv_advice still says "立即评价". The cancel path has the same gap. It toasts "取消预约成功" and posts type 1, and its own comment says the screen stays open and is not reloaded, so tv_advice keeps offering cancel.

I could patch the label text locally. Calling loadData() instead is simpler and is more likely to stay correct, because the label is probably derived from the order state the server returns. I'll call it in both success branches, next to the event post, and update the cancel comment to match. A test should open an unrated finished order's detail from the list and rate it. It should then check that the dialog closes and that tv_advice eventually reads "删除订单".